The image loading code for video slideshows is hard to follow because several local variables have cryptic names. In the video image load task, the cache path of a decoded bitmap is called `captpath`, and the result of applying a filter is called `nbitmap`. Similar opaque names appear in the sibling loaders. Anyone reading or reviewing these classes has to work out what each variable holds. The names should say what each value is, so the decode, filter and cache-write flow reads clearly. Behaviour must stay exactly the same.

The task loops over `loader.images`. When a bitmap is freshly decoded and still usable, it builds the image's cache path with `buildCachePath()` and stores the bitmap in `keymap` under that path. It also marks the same path in `donemap` with "NoRecycle", so the writer keeps the bitmap alive. It then applies the optional filter. No filter, a NOFILTER type, or a null or recycled result all fall back to the decoded bitmap. The result is added to `bitmaps`, and it goes into the memory cache under `buildFilterPath()` only when it differs from the source. At the end, if anything was decoded, the directory of the last cache path is cut out with `lastIndexOf(File.separator)` and handed to `BitmapSaveTask`.

Nothing here is broken. The need is readability. `captpath` reads like a typo of "capture path", when the value is what `buildCachePath()` returns, so I rename it `cachePath`. `nbitmap` only hints at "new", while its job is to hold the filtered output or the fallback to the original, so `filteredBitmap` fits. The same treatment applies elsewhere. In the rotation code `nbmp` becomes `rotated`, and in the loader's squaring step `newbitmap` becomes `squareBitmap`. In that squaring step, `dstRect` is actually used as the source rectangle of `drawBitmap`, so it becomes `srcRect`. The asset stream `istr` becomes `stream`, and a one-use `mPath` local in `ImageRequest` is simply returned directly.

I keep this to renames and leave the logic alone, including the redundant `filterRes != null` check and the unused timing locals. Mixing cleanup of conditions into a rename makes the change harder to verify. One invariant matters for the final substring call: `keymap` only gains an entry right after `cachePath` is assigned. So whenever `keymap.size() > 0`, the path is non-null, and the rename must not separate those statements. The reference-identity checks (`filteredBitmap != bitmap`, `bmp != rotated`) carry the caching and recycling decisions, and they need to compare the same objects as before.

Because behaviour is unchanged, existing tests should pass as they are. A useful pin would cover three cases. A filtered image is cached under its filter path. An unfiltered image, or one whose filter fails, is returned as the original bitmap and is not cached. The save task receives the directory of the last decoded cache path.